The third-party login entry point on the shared login base activity is named `startThirdLogin`, which reads as "third login attempt" rather than "login via a third-party provider". It should be renamed to say clearly what it does, and every caller should use the new name so the code stays consistent and builds.

Today `AbstractThirdLoginAct.startThirdLogin(thirdType, autoLoginRetry)` starts a provider login and returns early when `canLogin` is false. I am renaming it to `startThirdPartyLogin` and changing nothing about how it behaves. I am not adding an alias or keeping a deprecated forwarder. Within the project, callers refer to the method directly, so updating them is simpler than carrying two names.

In this class, the static helpers `dispatchAction`, `dispatchActionDelayed` and `dispatchActionRetry` each just forward `status` and `autoLogin`. They should call the new name, and their bodies should otherwise stay the same. `PhoneThirdLoginListener` also calls the method for Facebook (101), Twitter (103) and Instagram (102). Other places that still use the old name probably exist too, so a project-wide search and a compile should find them. A test only needs to confirm that the new name dispatches the same type and retry flag and still does nothing while a login is in flight.